When the server clock has not been initialized, several recommendation paths log an error and return null. They leave the products database write lock held, so later database writers block or deadlock. The write lock should be released on that early-exit path too.

In three places in ProductRecommender, the code reads ServerClock.instance. If it is null, the code reports "ServerTime not initialized. Call init(context) first." and returns null. These checks sit inside sections that have probably already taken the ProductsDatabase write lock, since the normal path seems to release it later with ProductsDatabase.unlockWrite(). The null-clock return skips that release, so the lock stays held and any later writer waits forever.

The smallest fix is to call ProductsDatabase.unlockWrite() right before each of the three null returns. I'm not moving the lock into a try/finally. That would touch more code, and I'd first need to confirm exactly where each lock is taken and released. I still need to check whether the surrounding methods have other early returns with the same problem. A test should run each path with ServerClock.instance null and then confirm that a later write-lock acquisition succeeds without blocking.